Two problems with opening database files. A file that has been cut short, for example by a truncated copy, still opens and is queried. Read and write failures on segments are swallowed, so missing data comes back as blanks instead of an error. Instead, such a file should be refused with an SQLException saying "IO error".

Second, when a base path is configured and a file user is given, a database in a sibling directory whose name merely starts with the base path's text is accepted. It should be rejected with "Database path not authorized".

The segment layer hides I/O failures. `loadSegment` calls `file.read` and ignores both an `IOException` and a short count, so a segment past the end of a truncated file stays partly or wholly zero. `saveSegment` and the two `DbsFileConfig` methods likewise have empty catch blocks.

I want `loadSegment` to use `readFully`, since a segment is always written whole, and every one of these paths to raise a `DbsException` with an "IO error" message. `releaseSegment` is called from the cache and cannot take an exception. There I keep the failure in a `writeError` field, and the next `flush` rethrows it. That means `flush` and `BlockOutputStream.flush` now throw, and close swallows the flush error, because commit flushes earlier and reports it there.

The base path check in `Dbs` is `fpath.toLowerCase().startsWith(basePath)`, a plain text prefix test. So a path in a directory named "base2" passes when the base is "base". Adding `File.separator` to basePath, unless it already ends in one, makes the check mean "inside the directory" rather than "begins with the text".

For tests, I create a table of 20 rows with 1000-character strings and close the connection. Then I drop the last 4096 bytes and reopen with fmode=o. The error may come at connect or at the `COUNT(*)` query, so both sit in one try block, and the catch checks for "IO error". Whether that cut always lands inside a segment that the query has to read still needs a look.

For the path, I set `Dbs.dbms.basePath` to a lowercased canonical path, because the check lowercases only fpath. I reset it to null in finally, since the field is static. Opening inside the base must succeed before the sibling open fails, so the test cannot pass for the wrong reason.